In the settings screen, the field that holds the label of the sound row is called notifyLabel, yet it is bound to the tv_setting_sound view. The name and a nearby comment suggest it belongs to the notification row, which makes the switch-state code confusing. Anyone adjusting which labels grey out with the main notification switch could easily touch the wrong view. The field should be named after what it actually is, with a matching comment, and the visible behaviour of the screen should stay exactly as it is.

Right now initViews binds notifyLabel to R.id.tv_setting_sound, right next to notifySwitch, which is bound to iv_setting_notify. In applySwitchState, notifyLabel is set to color_002 when the switch is on and color_011 when it is off. It sits alongside vibrationLabel, which gets the same two colours, and alongside the enabling and clearing of click listeners on soundSwitch and vibrationSwitch. So the code is really recolouring the sound row's label together with the other dependent rows. The field name says otherwise, and so does the comment in the on branch, which claims soundSwitch has no label recoloured there. That comment is wrong.

I'll rename the field to soundLabel. That covers the declaration, the findViewById assignment, and both colour calls in applySwitchState. I'll also rewrite the comment to say that soundLabel, the tv_setting_sound view, is recoloured along with the main switch. I won't rebind the field to some notify label view instead. The current binding produces the behaviour the screen relies on, and whether the layout even has a separate label for the notify row would need a look. Moving the binding would change which text greys out, which is a behaviour change and not a clean-up.

Nothing outside these spots should use the field, since it is private. Still, I'll search the class for any other notifyLabel reference so the build doesn't break. The branches I don't touch, such as the viewContentsSwitch handling, stay as they are. A test should pin down that toggling the main switch sets tv_setting_sound and tv_setting_vibration to color_002 when on and color_011 when off, and that sound and vibration clicks are ignored while it is off.